The logging class in com.tallerex.mobile2019.logging is still called Log2, a vague name that says nothing about what it is for. Code across the app, including RingtoneRepository, should use the new name AppLog so the logger reads clearly and references stay consistent everywhere.

RingtoneRepository imports com.tallerex.mobile2019.logging.Log2 and keeps a static final field, log, built with Log2.forClass(RingtoneRepository.class). The logger class itself is being renamed to AppLog. Once that rename lands, every import and every use of the type and of its forClass factory has to follow, or the project won't compile. The behaviour stays the same: the field name, its modifiers and the class passed to forClass do not change. Only the type name changes.

I rename rather than add a deprecated Log2 alias because that would keep two names for one thing. The same edit repeats in many classes, such as AudioRouteManager, SipNumberUtils, RingtonePlayer, the UriFileSource subclasses and the static initializer in LoggedSession. I still need to search the whole project for any remaining Log2 references. That includes fully qualified uses and any non-Java configuration. A clean build is the real check here, and existing logging tests should pass without changes.